In TopAlignedHorizontalDrawableTextView, the side drawable should line up with the top of the first line of text. It doesn't: it draws at its default spot, centered vertically beside the text. A multi-line label with an icon therefore looks misaligned, so the icon needs to move up to sit level with the first line.

Right now onDraw works out the text bounds, the font height and a rounded offset, then computes topY from the view height, the drawable's intrinsic height, half of paddingTop and that offset. But it never uses topY. setBounds just sets the drawable to intrinsic size at (0, 0) on every draw. TextView's compound-drawable drawing centers that box vertically, so the icon stays in the middle. The value is also wrong for this purpose: (height - drawableIntrinsicHeight) / 2 is exactly the distance from the centered spot up to the top, so it has to be subtracted, not added.

I'll negate that centering term and pass topY into setBounds as both the top and the shifted bottom. The drawable keeps its intrinsic size and moves up by the centering distance, then back down by half the top padding and the font offset. Height and intrinsic height are integers, so the division truncates, and an odd difference can leave a half-pixel error. A test should check a multi-line view and confirm the drawable's bounds top lines up with the first line, padding included.